Closing the app update sheet should simply record that the update prompt no longer needs showing. Today the close path seems to run the update check again, which may do more work than needed or bring the prompt back. This should also build against the holder class's new package.

When the sheet is disposed, it starts a fresh CoroutineScope on Dispatchers.IO and calls viewModel.updateManager.checkUpdate(false). The existing comment explains why a detached scope is used: effect scopes are cancelled on dispose, and this work has to finish after the sheet is gone. What I actually want on close is to persist "should be updated = false". Calling checkUpdate(false) is probably a roundabout way to get that. It likely re-evaluates update state, and it needs a look whether it can flip the flag back on or trigger the sheet again. Calling storeShouldBeUpdated(false) says the intent directly.

I'll keep the detached IO scope, because the write still has to outlive the composable. I still need to confirm that storeShouldBeUpdated can be called from that coroutine. ViewModelHolder now lives in app.viewmodel rather than holder, so this file gets the new import, and other users of the old package probably need the same update.

A test should pin down that closing the sheet stores false exactly once and does not call checkUpdate.